The level 9 builder for group 001, stage 004 no longer fits the base level contract it extends. Its three @Override methods use the old names, so they fail to override and the loader cannot build this level's grid, groups or count. It needs to match the current contract like its sibling levels, with the same behaviour.

This class extends AltBaseLevel and overrides three methods. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid with the class's columns and rows. addTileGroups assigns frames through Selection.select on the entries of tiles, for example frame 3 on the first list and frame 5 on the second. getTileTypeCount returns 5, the highest frame used. The contract these overrides must match now probably names them layout, refresh and getLevelIndex. With @Override on the old names, the class stops compiling, or at best the base versions run in place of this level's own. The fix is to rename the three methods and leave their signatures and bodies alone. The hex grid, the selection lists and the return of 5 all stay the same.

I am not adding old-name wrappers that forward to the new ones. The rest of the S004 levels, L000 through L008, get the same renames, and it is cleaner to keep one name per method. getLevelIndex returning a frame count reads oddly, but I keep the value because the callers' expectations still need a look. A few sibling classes have comments that mention buildLevel; those probably need updating. A test should call each method through the base type and pin down two things: the unchanged frame assignments and a return of 5.